The OTP flow module reads the fragment's arguments by reaching into the fragment's delegate internals (the navigator delegate field and its delegated-property table) and casting the result. This breaks whenever the fragment's property layout changes. The arguments should come through the fragment's own public accessor.

Today OtpModule binds OtpFlowArgs by calling getValue on otpFlowFragment.flowNavigatorDelegate with OtpFlowFragment.$$delegatedProperties[0] and casting the result to OtpFlowArgs. That depends on which delegated property sits at index 0 and on the delegate's field name. The fragment is being reworked. otpFlowArgs stays a FragmentArgumentDelegate property but drops its internal modifier, and the navigator delegate now takes the fragment and an extra argument. So the index and field lookup is fragile, and probably already points at the wrong thing. The cleanest fix is to call otpFlowFragment.getOtpFlowArgs(), which the now-public Kotlin property exposes. Copying whatever new index or field name the delegate ends up with would just recreate the same coupling.

The binding is still a fixed toInstance read once at construction. That means getModules must run only after the fragment's arguments are set, or the argument delegate will probably fail. The ParentListener provider binding stays as it is. A test should build OtpModule from a fragment with known args and check that the injected OtpFlowArgs is that same instance.